When the Wi-Fi prompt's settings button is tapped from an Activity that is not a FragmentActivity, or on a device where the vendor Wi-Fi settings screen does not exist, nothing opens. The exception is only logged and the user is left stuck. It should fall back to the standard Wi-Fi settings screen, and then to general settings if that fails too. Separately, showAlertDialog spins a message loop that never ends after the dialog closes, so the calling thread hangs. Dismissing the dialog should let that thread continue.

Right now, onClick builds an intent for the com.android.settings class built from NAME_XHDPI, which resolves to the Wi-Fi settings activity. It casts context to FragmentActivity and calls startActivityForResult with REQUEST. The cast sits inside the try, so a plain Activity throws a ClassCastException. A missing component would probably throw too. In both cases the catch only prints the stack trace, and the user taps the button and nothing happens. I'll keep the first attempt as it is, because it targets the exact screen. Inside the catch I'll try the public Settings.ACTION_WIFI_SETTINGS through the plain Activity. If that also throws, I'll fall back to Settings.ACTION_SETTINGS. Every attempt keeps REQUEST, so result handling probably stays unchanged. The last fallback has no guard of its own. I accept that, because the general settings action should always resolve.

The second problem is in showAlertDialog. It calls Looper.prepare, then show, then Looper.loop. Nothing ever quits that looper, so the thread stays blocked in loop after the dialog goes away. I'll record Looper.myLooper() in a field right after prepare. show() copies it into a final local and clears the field, so the listener doesn't hold onto a stale looper. show() returns the AlertDialog, so I'll attach an OnDismissListener to it that calls quit on the captured looper. The listener checks for null, so calling show some other way without a looper is harmless. The button handlers call context.finish(). I expect the dialog to be dismissed when a button is tapped, which would also trigger the quit.

Tests should cover three cases. Tapping the button from a non-FragmentActivity must launch the Wi-Fi settings action. If that can't resolve, it must launch general settings instead. Dismissing the dialog must end Looper.loop so that showAlertDialog returns.